The inventory detail screen can crash while the list is scrolled or laid out before its data has arrived. The last span then has no first visible item, yet its view type is still looked up. Scrolling must not fail when that span is empty.

In the scroll listener, the value named `spanCount` is actually an adapter position. It is read from `firstItemPositions[positionLast]`, the first visible item in the last span. That position is passed straight to `getAdapter().getItemViewType(...)`. When the span has no item yet, the position is -1, probably the layout manager's "no position" value. The adapter then probably indexes its list with -1 and throws. The code after it also calls `entityList.get(spanCount)`, which would fail the same way.

I want the smallest fix at the point where the value is read. I guard the lookup and use -1 as the view type whenever the position is negative. -1 can never equal 52494355, so the dedup branch is skipped and `entityList.get` never sees a bad index. Returning early would also work, but it would skip any later work in the handler that does not depend on this item. A test should scroll or lay out with an empty adapter and check that nothing throws and `entitySet` stays unchanged.